The question screen in AllQuestionActivity is hard to read. Local variables carry throwaway names like id2, data1, t, finalI and key, and one layout width is written as a bare -1 with a comment explaining that it means match-parent. Someone reading the option-building loop or the three network callbacks has to work out what each value is. I'd like the names to say what the values are and the magic number replaced by its named meaning. Behaviour must stay exactly the same: same requests, same titles, same selection highlight, scroll and click handling.

There are three doInBackground callbacks: the initial data load, the question fetch and the answer update. Each reads the login id from preferences into a local named id2 and passes it to a SealAction call. The "2" suggests it is a second id, but it is really the stored "loginid" set aside from the callback's own id parameter. Renaming it loginId makes that plain and still avoids shadowing the id parameter. I change it in all three callbacks so they stay consistent.

In onSuccess the response's inner data object is called data1, right next to data. I rename it userData. Then the mType branches read as choosing the base, important or zoyq section of the user's data. The titles set in each branch stay as they are.

Most of the confusion is in the option-building loop. t holds the index of the option that matches the stored answer. It starts at 0, and because the loop index begins at 2, a 0 means "nothing selected", so no scroll is posted. I rename it selectedIndex and reword its comment to match, keeping the explanation of why 0 is a safe sentinel. finalI is the captured copy of i that the click listener needs as an effectively final value. optionIndex says what it is rather than why it exists.

key is the worst name here, because updateUserData takes a parameter also called key that means the field name, while this local is the stored answer value. Calling it storedValue removes that clash and makes the equals comparison read naturally.

For the width I use LinearLayout.LayoutParams.MATCH_PARENT instead of -1. The constant has the same value, so layout does not change, and the comment no longer has to decode it. The remark that the height of 150 is in pixels, not dp, is still worth keeping, since that is a real quirk. The 150 height and the 40 top margin stay as literals; converting them to dp would change how the buttons look on different screens, and that is out of scope.

All of these are locals, so nothing outside this file has to change. Behaviour stays the same throughout. The option equal to the stored value still gets the highlighted colour and background and no click listener. The other options still submit their own text. The delayed scroll is still posted only when the loop index equals the selected index. There is no logic to unit-test. The check is that the screen behaves as before for each mType: the right title, the current answer highlighted and scrolled to, and tapping another option sending that option's text.